The request manager talks to the async HTTP library through names like `j`, `a`, `client.a(...)` and `client.b(...)`. Nobody can tell from these what they do: which is the client, which is the parameter bag, which call sets the timeout and which sends the request. The project should build against the library's documented public API (`AsyncHttpClient`, `RequestParams`, timeout, POST and parameter calls) so the networking code compiles against the standard library and can be read and maintained. Requests must behave exactly as before: same parameters, same timeouts, same POST semantics, same callbacks.

Today `HttpRequestManager` keeps a `com.loopj.android.http.a` as its client and builds every request body in `buildParams`, which returns a `j`. The calls `client.a(int)`, `client.b(url, params, handler)` and `params.a(key, value)` carry all the meaning, and the names tell me nothing. From how they are used, `a` on the client takes a millisecond value and runs before the send. `b` takes a URL, params and a response handler. The `a(key, value)` calls on `j` attach form fields, plus an `InputStream` or `File` under the "image" key. So the roles are, in order: `AsyncHttpClient`, `setTimeout`, `post`, `RequestParams` and `put`.

The fix is to state those roles directly. I change the import to `RequestParams`, type the field and constructor as `AsyncHttpClient`, and swap each call for its named counterpart. I considered a thin wrapper that hides the library behind project-owned names. That would add a layer without solving anything, since the real problem is only that the current identifiers don't match the library's public surface. Using the library's own names keeps the code close to its documentation and lets the compiler check each overload.

Behaviour has to stay identical. In the cached request path, a non-null `options` with a non-zero `timeOut` still gets that timeout, and everything else falls back to 20000. The upload path still hard-codes 20000. Both still send with `post` and the same handler objects, `CacheAwareHandler` and `SimpleResponseHandler`. In `buildParams`, the field order and keys stay the same: api_input, api_key, api_target, api_auth, userToken, userID, platform, version. A null `requestVo` still sends an empty api_input, while api_auth is still computed from `input`. `input` can be null when encryption throws, and `put` with a null String value may be dropped by the library instead of sent. That is probably how the old call behaved too, but I want to confirm it is the same overload. The "image" attachment matters most: the `File` overload of `put` declares `FileNotFoundException`, which is why the existing catch block compiles. I keep the `InputStream` and `File` branches separate so each resolves to its own overload, and any other type is still ignored.

The rename isn't local to this file. `TimedResponseHandler` extends the handler base, currently `e`, and overrides `a()` and `b()`. It has to become `AsyncHttpResponseHandler` with `onStart()` and `onFinish()`, and the `startTime` comment should point at `onStart()`. Its `RequestParams` field and getter change the same way. `CacheAwareHandler` and `SimpleResponseHandler` probably extend `TimedResponseHandler` or the library handler directly, and may override success and failure callbacks under short names too. Those still need a look, along with any other class that imports from `com.loopj.android.http`. The build dependency also has to point at the standard library artifact that exposes these names.

I should also make sure no remaining call site passes arguments in a shape that only matched the old overloads. One example is `setTimeout` being confused with a connect-only or response-only timeout. I'll check that against the library version in use.

A test should pin down the request contents, not the names. For a given `HttpContextEntity`, `buildParams` should produce the eight expected keys with the right values: an empty api_input when `requestVo` is null, and an image part only for `InputStream` or `File`. It should also show that a zero or absent `timeOut` results in 20000 being applied. Finally, both request paths should issue a POST to `url` with the handler they built.